The test host lets us fake installed and running apps, but the system it plays always cooperates. On real phones the system can refuse the cleaner's cache calls: reading app sizes may fail for lack of the hidden call or the permission, and freeing caches may be denied. Nothing tests those paths today. We want tests that show a scan getting no sizes still ends and reports the phone clean, and that a refused clean reports nothing recovered or cleaned.

The host class models the phone for Robolectric tests. It installs apps with given cache sizes, shadows ActivityManager so running processes report PSS, and idles the main looper while worker threads run. Every simulated system call succeeds, so the app's handling of a refusing system is never exercised. These are the cases most likely on real devices, where getPackageSizeInfo is hidden or guarded and freeStorageAndNotify needs a privileged permission.

I plan to add two shadows of android.app.ApplicationPackageManager, each extending ShadowApplicationPackageManager so all other behaviour, including the installed packages, stays as it is. One overrides getPackageSizeInfoAsUser to throw a SecurityException. The other overrides freeStorageAndNotify to throw one. A test opts in with @Config(shadows = ...), so existing tests keep the cooperative system. Making the refusals separate classes rather than runtime flags on the host avoids state that leaks between tests. The class is not in the public SDK, so I'll target it with className and isInAndroidSdk = false. The parameter types must match the framework signatures for the override to take effect. The observer in the size call is typed Object, probably to avoid depending on the hidden observer interface.

The tests should pin down what the user sees. On CacheActivity, a scan that gets no sizes still ends: scanning goes false and the status reads "Your phone is clean". A refused clean toasts "Space recovered: 0 KB". On JunkCleanActivity, a refused clean toasts "Junk cleaned: 0 B". That test file gets a small scanned helper so setup is shared. Whether the app code already catches these exceptions still needs a look.